The account deletion screen, opened from the delete-account row on the misc home screen, cannot get its view model. The app graph's view-model factory only knows how to build the license, session and wallet view models, so the deletion fragment has nothing to bind to. The screen should open with a working deletion view model, and a successful deletion should log the user out and close the screen, the same way the rest of the app handles logout. A Robolectric test should cover this flow.

Today `mapProviderBuilder` in `AppComponent2` builds an `InjectorMap` sized for three entries and registers `LicenseViewModel`, `SessionViewModel` and `WalletViewModel`. It then wraps them in a `ViewModelFactory`. `DeleteUserViewModel` is not in that map, so when the delete-account fragment asks the activity's default factory for its view model, the factory has nothing to return.

I'm adding a fourth entry, which means raising the builder's size argument from 3 to 4. `DeleteUserViewModel` needs an `EndpointSupplier` over a `ConnectivityChecker` built on `coreContext`, and a `LogoutFunction`. The `LogoutFunction` combines the `AuthRepository` from `subscriptionPolicySet` with a `LogoutUseCase`. That use case takes the `MsalAuthRepository` and a `ReplicationStopHandler`, and the handler is built from a `UserSessionStore2` over `couchbase`, `coreMoshi` and `coreContext`. I build these fresh inside the provider lambda, the same way the license entry builds its own parser chain, rather than adding new shared provider fields. The existing singletons still come through `.get()` with casts. Whether building a new `UserSessionStore2` per view model is acceptable probably needs a check against how other call sites use it.

The activity also has to change so it gets its members injected and Hilt's activity factory actually backs `getDefaultViewModelProviderFactory`. It moves off `TripsAppBaseActivity` directly and onto a base class that builds the component and injects on context-available. The test should start the activity, confirm the fragment's `viewModel` and the activity's `userDataManager` are non-null and that `MANUAL_LOGOUT` starts false, then post a `DeleteUser.UserDeleted` result. After that it should check that `MANUAL_LOGOUT` becomes true and the activity is finishing.